The betting match detail screen's header is typed as the generic game-item binding (GameItemBinding2), but the header layout it includes is the soccer match row. Because the types disagree, the detail binding's constructor cast and its header change listener refer to the wrong class. The header should be typed as the soccer match binding throughout, so the screen binds and observes its header correctly.

Right now BettingMatchDetailBinding passes bindings[1] to its DetailContentBinding superclass as app.ui.binding4.GameItemBinding2. It also casts to that type in the localFieldId 0 branch of its field-change handler, and onChangeLayoutHeader takes that type as its parameter. The header field on DetailContentBinding is being retyped to SoccerMatchBinding, so every reference here has to follow, or the constructor call and the casts will no longer match the superclass. The change itself is small: the three references in this class switch to SoccerMatchBinding. The content side stays ReleasePlanBinding10. The logic in onChangeLayoutHeader also stays as it is: only a whole-binding change, fieldId 0, marks the layout dirty.

The same effort retypes ReleasePlanBinding10's model to OddsItem, so the content binding follows a similar pattern. I'll probably also check for anything else that still refers to GameItemBinding2 as the header. A test should inflate the detail layout and check two things: layoutHeader is a SoccerMatchBinding, and a whole-binding change on the header triggers a rebind.